On the notifications page the header shows the "Clear all" word together with a right-hand icon beside it. Only the word opens the confirm sheet. The icon does nothing, and a screen reader gets no label for it. Tapping the icon should open the same confirm sheet, and the icon should be announced as "Clear all". Closing the sheet with the back key should clear nothing.

Right now NotificationListFragment sets the paging model's subtitle to "Clear all" and puts the sheet-opening lambda on setOnSkip, which is what the header's text slot fires. The header also shows a right icon, which probably fires onNext, and nothing is bound to onNext here. So the page shows a dead control that looks like an action. I'll turn the lambda into one callback, register it with both setOnSkip and setOnNext, and give includedToolbar.iconRight a content description of clear_all. That way the two controls cannot drift apart. Hiding the icon would be the other option. The other screens in this set (TimeZone, Region) do the reverse and move their save to onSkip. Here, though, the icon is meant to stay and to carry the word. The existing guard (!isShowing && isAdded) still stops the sheet opening twice when both controls are tapped. I'm also dropping the explicit visibility set, which probably makes the icon visible. Whether the toolbar still shows the icon without it still needs a look. The test should read the icon's content description and tap the icon. It should then check that the sheet is showing, press back, and assert the sheet is dismissed and nothing was cleared. After that, tapping the word should bring back the same sheet, whose confirm then clears.